The download screen for cartoons, like several other activities that use the content-download, baoyue, products, system-message and password-change businesses, refers to nested types with a dollar sign between the outer and inner name, such as ExBusinessManager$ExType and ContentDownloadBusiness$ContentDownloadBusinessDataListener. Java source cannot resolve nested types spelled that way, so these classes do not compile. They should refer to the nested enum and listener interfaces in the normal way so the project builds. Registering and unregistering the download business should behave exactly as it does today.

DownloadCartoonActivity imports ExBusinessManager$ExType and two listener types from ContentDownloadBusiness using the dollar form. It implements those listeners, and it passes ExBusinessManager$ExType.CONTENTDOWNLOAD to registerBusiness and unregisterBusiness together with a BusinessListenerPair(this, this). The dollar sign separates inner class names only in binary class names. In source, a nested type is named with a dot, so the compiler treats ExBusinessManager$ExType as a top-level class that probably doesn't exist, and the file fails to compile. The problem is in how the types are spelled, not in the logic.

The fix is to write the qualified name with a dot everywhere: in the imports, in the implements clause, and at both business-manager call sites. Having imported ExBusinessManager.ExType, I could shorten the call sites to ExType.CONTENTDOWNLOAD. I'm keeping the outer-qualified ExBusinessManager.ExType form to match how the neighbouring files are being rewritten, and to keep the edit purely mechanical. That form needs ExBusinessManager itself to resolve. It isn't imported by name here, so I still need to check how the file reaches it. The listener pair, the cast to ContentDownloadBusiness and the order of the super calls stay the same.

The same pattern appears in DownloadBuyControl, ModifyPswActivity, SysMsgActivity and others. Some of those also use ExCommonG$Data, SysMsgAdapter$SysMsgOnclickListener and similar names, and all of them need the same rewrite, or the build still breaks somewhere else. The real check is a clean compile of the module with no dollar-qualified nested references left in the sources. Beyond that, a small test could register and then unregister the content-download business with the activity as both listeners and confirm that the same business comes back and the listeners are dropped. That would show the respelled enum reference still selects CONTENTDOWNLOAD.